Login requests misbehave in two ways. When two logins overlap, the first login's result can reach the listener registered for the second. A request whose type is not 0 gets no reply at all, so the caller waits forever. Each request should report back to its own listener, and unsupported types should report a failure.

Right now doLogin stores the listener in the callback field, and the ApiCallback passed to loginByAccount inside requestLogin reads that field only when the response comes back. If a second doLogin runs before the first response arrives, the field has already been overwritten, so the first result goes to the second listener. The simplest fix is to take a final local copy of this.callback at the start of requestLogin and have the anonymous callback use that copy. I keep the field, because requestLogin is public and may be called directly, so removing the field or changing its signature would need a look at other callers. A final local copy also shadows the field, so the existing callback uses inside the anonymous class do not need to change.

The switch only has case 0, and every other type falls through silently. I am adding a default branch that calls listener.onLoginResult with code 1022 and nulls, passing requestId so the caller can match the reply. I should confirm that 1022 fits the existing failure codes and that listeners accept null arguments. Tests should check two things. First, two overlapping requests each deliver to their own listener. Second, a request with a non-zero type gets a single 1022 result with the correct requestId.